In the material library, when loading the next page fails (for example, because the network is unavailable), the pull-to-load footer keeps spinning and the list stays stuck in the loading state. A failed page should end the loading, and the next load-more should ask for that same page again rather than skip it.

In MaterialListFragment, load-more advances `pager` before it sends the request, and the request callback handles only success. On success it appends data and turns auto load-more off when fewer than 10 items come back. Nothing handles failure, so `finishLoadMore` and `finishRefresh` are never called and the SmartRefreshLayout stays in its loading state. The page number has also already moved on, so a retry would fetch the page after the one that failed. I am adding an `onError` override that steps `pager` back, but only when it is above 1, so it never drops below the one-based start. Then it calls both `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the same callback probably serves refresh and load-more, and the one that is not running should be a harmless no-op. That still needs a check.

For the test I open LocalMaterialActivity and wait until the recycler has items. I clear the active network, trigger `autoLoadMore`, idle the main looper, restore the network, and assert that the layout's state is back to `RefreshState.None`. Whether a missing network actually reaches `onError` depends on the request layer, which needs a look.